StepsContent, like the other composable content classes, implements the unclear interface U3.f through a method named e. It should instead use the standard Kotlin function type Function3 with invoke. Then it can be passed anywhere Compose expects a three-argument lambda, and it reads consistently with its siblings.

StepsContent is the body that renders each ChainStep: its title, its setting text and its status. Right now it implements U3.f and overrides e(scope, composer, changed). That three-argument interface is the same shape as kotlin.jvm.functions.Function3, and sibling classes such as LegendContent, LogRowContent, ChangelogContent and TextContentLambda are moving to Function3 with invoke. Its constructor already uses Function1 for isNodeNavigable, so the standard types are already in play. Keeping the odd interface would mean converting at every call site, and SettingsScreens is dropping such a conversion helper for NumberListContent. So I switch the declared interface and rename e to invoke, keeping the parameters and body as they are.

The class is probably passed as a Function3 wherever it is wrapped, so I still need to check that those spots compile. Any caller that calls .e(...) directly has to become .invoke(...). A test should check that invoking the instance still renders every step in order.